The change-number screen no longer matches the rest of the app. It still calls the old fragment-manager calls, the old settings-manager accessor, the old settings map and the old SIP re-register call, while the surrounding code has already moved on. It should work again: when a user confirms a new number, the credentials and number are saved, the SIP service picks up the new identity, the host screen is told, and the screen closes.

Today `removeFromBackStack` builds a transaction through `a.l.a.o` with the single-letter calls `a()`, `d(this)` and `a()`. These names are unclear, and code elsewhere, such as the group chat info fragment and the contact info fragment, now uses `androidx.fragment.app.FragmentTransaction`. I am switching to `beginTransaction()`, `remove(this)` and `commit()`, which say what they do. `saveUserData` reaches the store through `VippieApplication.getSettingsManager()` and writes into `store.items`. The settings activity now casts `getSettingsProvider()` to `SettingsManagerImpl` and writes into `store.settings`, so I follow that. For re-registration I am calling `restartService()` on `SipManager` in place of `reRegister()`. I still need to confirm that restarting picks up the freshly saved registration user name and does not just reconnect with the cached one.

The order stays the same: write the five keys, `saveToFile()`, restart SIP, call `resultListener.onNumberChanged(number.preparedNumber)`, then remove the fragment. Every key must already exist in `settings`, because a missing key makes `get()` return null and the assignment throw. A test should check that after `saveUserData` the user name, password, extensions, registration user name and display name hold the given values, with the last two both equal to `preparedNumber`. It should also check that the file is saved before the service restarts, that the listener receives the prepared number, and that the fragment is gone afterwards.